In the touts list adapter, each row's five click handlers and the alerts long-press handler all repeat the same block: read the holder's current adapter position, check that it is not NO_POSITION, look up the tout, then call the listener. Six copies of this make the bind code long and easy to get wrong when a new button is added or the lookup rule changes. I want this cleaned up so the position check and lookup live in one place, while every button keeps calling the same listener method with the same tout, under the same conditions, as it does today.

Right now the bind method sets six listeners on the holder. These are the pick-history, bio, picks, picks-packages and set-alerts click handlers, plus a long-click on set-alerts. Each one calls holder.getAdapterPosition() at click time, skips the call when the result is RecyclerView.NO_POSITION, and otherwise passes getItem(pos) to the matching method on itemClickListener. The long-click handler also returns true so the press is consumed. The comment above these listeners states the rule: look the item up when the click happens, not at bind time. The code follows that rule six times over, and that repetition is the whole problem. Behaviour is fine, but any change to the lookup has to be made in six places.

I'll pull the guard into one private helper on the adapter. It takes the holder and a Consumer<Tout>, resolves the current position, and calls the consumer only when the position is valid. Each listener then becomes a one-line lambda that says which listener method to call. I considered binding the tout to the holder during bind and passing it directly. That would break the documented rule, because a row whose position shifts after an insert or remove would report a stale item. Resolving the position inside the helper at click time keeps the lookup exactly where it is now. I also considered a small enum mapped to the listener methods, but a Consumer is simpler and reads plainly. It needs the java.util.function.Consumer import. That is an API 24 type on Android, so I should check that the project's minSdk or desugaring settings allow it.

For edge cases, the long-click path must still return true even when the position is NO_POSITION. So the return stays in the long-click lambda, outside the helper, and the helper returns void. The helper's javadoc should say that a holder with no position, such as a row being removed or not yet laid out, runs nothing, the same as today. itemClickListener is still read inside each lambda at click time, so the rule that setItemClickListener must be called before any click still applies.

No other files need to change, because the listener interface and its callers keep the same calls. A test should cover each of the six buttons: clicking it with a valid position calls the right listener method with getItem at that position. It should also check that with NO_POSITION no listener method is called, and that the long click still returns true.